Several UI tests check behaviour when the backend gateway is unreachable, and each one copies the same save, override, try/finally and restore boilerplate around the "gateway" system property. This repetition is easy to get wrong and buries what each test actually checks. The goal is one shared, reusable way to run a test body with the gateway down.

Right now nameCardSettingsDoNothingWhileTheProfileCouldNotLoad saves System.getProperty("gateway") and points it at http://127.0.0.1:9, a closed local port. It runs the card checks and restores the old value in a finally block. The classroom and home-tab tests repeat the same six lines. Since the property is global to the JVM, missing the finally would leak the dead gateway into later tests, so the restore has to be right every time. Copies tend to drift apart.

I'm putting a static helper, withoutGateway(Runnable), on AppTestBase, which I expect FriendTestBase and AreaTestBase inherit from. I'm using a Runnable instead of a JUnit rule so that the override stays around only the lines that need it. In ClassroomJobsTest, for example, login happens before it. The assertions inside the lambda still throw AssertionError through run(), and finally still restores the property. Each test must keep passing exactly as before.